When the coroutine running timedLoadCoroutine is cancelled, for example because the screen goes away, the catch-all handler treats the cancellation like a network failure. It hides the dialog and shows a connection-error toast. Real failures should still get the toast. The caller's own cancellation should propagate and not produce a false error.

Right now timedLoadCoroutine wraps its work in withTimeout. A timeout gets its own handler with a long toast, and everything else lands in a final catch of Throwable. That handler hides activity.loadingDialog and shows the connection-error toast. Because it catches Throwable, it also catches the CancellationException thrown when the caller's job is cancelled. So a cancelled load shows an error toast and never rethrows, and structured cancellation silently stops at this function. The doc comment even says nothing is rethrown.

I won't add a separate catch of CancellationException. TimeoutCancellationException is a subclass of it, and I'd have to reason about ordering. Instead, I'll call currentCoroutineContext().ensureActive() first thing in the Throwable handler. If the caller is cancelled, that rethrows. A timeout or a real error while still active carries on as before. The sibling splash and address-race handlers need the same one-line guard, and the doc comments need updating. A test should cancel the calling job mid-load and check that no toast appears and that cancellation reaches the caller.